The view-click extension that exposes taps as a coroutine Flow is named `clicks`, which does not say it returns a Flow. It sits beside other view helpers and can be confused with listener-style APIs. It should be renamed `clicksAsFlow`, and every caller, including the PDF password submit button, should be updated.

In the PDF preview fragment, the password submit button's taps come from the `clicks()` extension in the shard ext package. The pipeline debounces them by 200 ms, flips `submitted` with compareAndSet, and then maps each tap to `viewModel.getCacheOrDownloadPdf(fileViewModel.file)`. The name `clicks` does not show that the result is a Flow, and that matters once callers chain `debounce` and `onEach` on it. The extension is being renamed to `clicksAsFlow`, so this call site has to follow or it will not compile. Its behaviour stays the same: same debounce, and the password text is still read when the reload runs.

I am not adding a deprecated alias. The extension is internal to the project, so updating every caller is cleaner. Other uses of `clicks` elsewhere still need a search and update. Existing tests that cover debounced reloads should keep passing unchanged, and that is enough to show the rename kept the behaviour intact.